Several fragments assign a value to a local variable only to return it or pass it on once, for example the inflated view in onCreateView and the greeting text for lblname. These locals make the code noisier than it needs to be. Removing them would simplify the fragments without changing how they behave.

In UnitTipeFragment, onCreateView inflates R.layout.fragment_unit_tipe into rootView and then returns rootView. In onViewCreated, the result of sessionManager.getNamaC().concat("!") is stored in parts and then passed to lblname.setText. Neither local does anything else, so I inline both. Evaluation order stays the same. The inflate call keeps attachToRoot set to false. A null from getNamaC() still throws at concat, just as it does today, because I am only removing a temporary. The lbljudul line that reads MyConstant.NM_TIPE stays as it is.

The same pattern shows up in the sibling fragments, and I clean those up too. The other onCreateView methods inline their inflated views the same way. UnitTipeDFragment and MasterPlanDFragment cast getActivity() directly to MainMenuActivity. ProjectProgressFragment passes MyFunction.getToken() straight into the call. BillingFragment builds its JSONObject directly from errorBody().string(). No test should see a difference. The useful check is that each fragment still inflates the right layout and shows the name followed by "!".